A few helpers in the device-info class are harder to read than they need to be. The version lookup and the resolution helper copy values into throwaway locals just to return them. `getUuid` uses names that break Java conventions (`TelephonyMgr`, `IME_I`, `WAN_MAC`, `LongID`), calls its result `address` even though it is an MD5 identifier, and is indented inconsistently in places. Please tidy these up so the code is easier to maintain, without changing what any method returns.

Right now the version helper reads `info.versionName` into a local `version` and returns it. `getResolution` pulls `heightPixels` and `widthPixels` into `hp` and `wp`, builds `resolution` as height, "*", width, and returns that. `getUuid` gets the telephony manager, reads the device ID, gets the Wi-Fi MAC, concatenates the two into `LongID`, and hashes that with `ZZUtil.getMD5`. Any exception sets the result to an empty string. That result lives in a variable called `address`, which suggests a MAC or network address when it is really the hashed identifier. None of this is a bug. The issue is readability: capitalised local names, a misleading result name, and a couple of lines indented one space off.

I'll return the expressions directly where the locals add nothing, and rename things in `getUuid` to `telephonyManager`, `imei`, `mac` and `uuid`. I'll also inline the concatenation into the `getMD5` call. I'm keeping the try/catch and the single return at the end rather than returning from inside both branches, because then the method's shape stays the same and only the names change. The order of the resolution string has to stay height first, since the comment there documents it that way. Concatenating `imei + mac` must also behave exactly as before, so a null value still becomes the text "null" before hashing.

These are all local variables, so no callers change. A test could check that `getResolution` returns height before width, and that `getUuid` returns the MD5 of the concatenated ID and MAC, or "" when the service lookup throws.